The version-specific NMS adapter classes have picked up clutter that makes them hard to read and maintain. There are redundant casts and Object casts, split declarations, assignments buried inside conditions, dead else/continue branches, and vague names like shulkerBox2. We want each adapter cleaned up so it reads plainly and consistently with the others. Behaviour must stay exactly the same, so future version ports can copy from them without dragging the noise along.

In this adapter, setShulkerBoxName and clearContents both look up the tile entity with nmsWorld.c_ at a BlockPosition built from the snapshot's location, cast it to TileEntityShulkerBox, and store it in a local called shulkerBox2. If it is non-null, they set the custom name via ChatComponentUtils.a, or clear getContents(), then call e() and return a freshly read state. The name shulkerBox2 suggests a second shulker box of the same kind as the parameter. Really it is the NMS tile entity, as opposed to the Bukkit ShulkerBox snapshot passed in. I'll rename it to shulkerBoxTile in both methods so that distinction shows, and leave everything else untouched.

I'm not renaming the parameter instead, because the method signatures match the other adapters, and changing parameters there would widen the change for no gain. The sibling adapters get the same sort of tidying. In V119R1NMS the redundant casts go away. In V114R1NMS the split declarations are merged. In V116R1NMS the assignments are pulled out of the conditions and the else-continue branches are dropped; they were the last statement in the loop body, so removing them changes nothing. Since this is purely a rename and cleanup, no new test is needed. Existing behaviour should still hold: naming or clearing a placed elevator shulker box updates the block, and a missing tile entity is skipped quietly.